The presenters subscribe to the repository's analytic and logout calls through a `reactive.Callback` type. It does not fit what the repository is moving to. The code should subscribe with RxJava's own `Observer` contract instead, so these calls keep logging their responses without relying on that wrapper.

In the main presenter, `recordAnalytic` subscribes to `repository.recordAnalytic(...)` with an anonymous `Callback<GenericResponse>`. That callback handles the result in `onSuccess`, which is single-value wording, and then logs the response under a tag carrying the screen name when it isn't null. The player and shop presenters follow the same pattern, and so does the shop's logout call. I'm switching them all to `io.reactivex.Observer`, which the subscribe call probably expects once the repository hands back observables. Writing an adapter around `Callback` would only keep the extra layer alive. For that reason I'm replacing the import and renaming `onSuccess` to `onNext`.

`Observer` also needs `onComplete`. I still need to check that every anonymous class has it, because `Callback` may not have required it. The `onError` bodies can stay as they are. The null guard on the response should stay too, since `onNext` may now fire more than once. A test should stub `recordAnalytic` to emit a response and check that the subscriber runs without crashing on a null message.